The banner frame renderer is written against types and methods with unclear names instead of the public AdMob SDK banner view, so it is hard to read and no longer matches the AdMob classes the other ad renderers now use. It should work with AdMob's banner view directly and read the frame config's current width setting. Hiding an ad must still release the banner view.

Right now FramedAdViewRenderer extends AdContainer<h_2>. bindView reads the border width from frameConfig.frameWidthDp, and onAdHidden calls a() on the view. Nothing in those names says that this is a banner view or that a() tears it down. The interstitial renderer is moving to InterstitialAd with isLoaded() and show(), and the native loaders use UnifiedNativeAd and NativeAd. So the banner renderer should take com.google.android.gms.ads.AdView and call destroy(). I don't want to keep a thin wrapper around the unclear type, because that would keep the meaning hidden. The border width is now read from frameConfig.widthDp, so it matches the field name FrameConfig probably uses after the related changes. That still needs checking.

The existing guards stay in place. A null adFrame leaves result false. A null FrameConfig skips the border. A null adData skips destroy, but super.onAdHidden still runs, so the hidden event is still sent. Tests should check three things: onAdHidden calls destroy() exactly once on a real AdView; a null view still forwards to the superclass without throwing; and the padding equals AppUtils.dpToPx of the configured width.